When an app calls an escaped host through the OkHttp client that SQHttpDns builds, and the server's first answer is a failure (for example a 500 "busy"), the caller probably gets that failure back and the request is not asked again. For hosts on the escape list, the SDK should make one more attempt after a failed answer, so that the caller ends up with the server's good response. Otherwise a single transient server error breaks the caller even though an immediate repeat would succeed.

The client comes from SQHttpDns.getInstance().initOkHttpClient(). Its behaviour depends on HttpDnsCacheManager state: the server config (http_dns), the escape host list, and cached HostIpInfo entries with ips, ttl and time. My reading is that the client's retry or fallback path for an escaped host probably fires only on a thrown network error and not on an HTTP failure status. A 500 would then go straight back to the caller. I still need to confirm exactly where the client decides whether to try again.

The fix should sit in that existing escape-host handling, not in callers. When an escaped host answers with a failure, the failed Response has to be closed before the request is sent again, otherwise its connection stays checked out. The webhook's redirect path closes the response for the same reason. There must be exactly one repeat, not a loop: a host that keeps failing should hand its second failure back rather than spin. The repeat should also leave the request itself unchanged, with the same URL, method and body.

The test should use a real MockWebServer bound to 127.0.0.1. It needs to initialise the cache with the Robolectric application, turn http_dns on, put localhost on the escape list, and store a fresh HostIpInfo for localhost pointing at 127.0.0.1 with a 600-second ttl and the current time. A fresh time stamp keeps the entry from counting as expired. The server is given a 500 with body "busy" and then an "ok". The test asserts that the body the caller reads is "ok" and that the server saw exactly two requests, which pins both that the second attempt happens and that it happens only once. The server is shut down in a finally block.